The app class's startup code that kicks off the download service passes bare numbers for the task type and command type. A reader cannot tell which one means download, which means upload, or what the command does without opening the service. The same kind of magic numbers and redundant casts turn up elsewhere in the app. I want these calls to read by meaning, with identical runtime behaviour, as part of a wider readability cleanup.

Today `startService()` sends two explicit intents to the download service action. The first carries `task_type` 0 and `cmd_type` 2, and the second carries `task_type` 1 and `cmd_type` 2. The only hint of meaning is a comment about "task_type 1" coming after "task_type 0". I want to replace the literals with the names the download library already uses for them: `TaskData.TYPE_DOWNLOAD`, `TaskData.TYPE_UPLOAD` and `DownloadService.CMD_START`. Then the intent says what it asks for. This fits the parallel cleanup that switches a status check to `TaskData.STATUS_RUNNING`.

The key constraint is that nothing changes at runtime. I still need to confirm that those constants really equal 0, 1 and 2, and that they are ints, so `putExtra` keeps the same overload and the service reads the same extras. Everything else stays as it is: the send order, the `setPackage` call that makes the intents explicit, and the extra keys. The existing comment still holds. While in the file, I'm also dropping the `(float)` cast in the dp-to-px helper. `dp * (densityDpi / 160f)` is already a float as long as `dp` is an int or float, which I should check. If it were a double, the cast would be needed to compile. The truncation to int is unchanged. A test could capture the two started intents and assert their extras and order match the old literal values.